In the sitter job list screen, switching filters or reloading the list builds a new pager, but the earlier list collections keep running and write stale pages into the shared list state, so old results can overwrite the current filter's results. Separately, changing the tab from a filter type is never published to the UI state, so the screen does not reflect the selected tab. Both should behave correctly.

Right now, each time the list is set up, `pagerListData!!.flow.cachedIn(viewModelScope)` is called and a new `viewModelScope.launch` collects into `_listStateFlow`. Nothing cancels the previous collection, so every reload leaves another collector alive for the rest of the ViewModel's life. Those collectors all assign `_listStateFlow.value`, so an older pager can emit after the new one and replace its data. Each one also keeps its own cached pages in `viewModelScope`. Cancelling the coroutine returned by `launch` would stop the collector, but it would not release the `cachedIn` cache, because that cache is tied to the scope it is given. So I give each list load its own child scope. I build a `SupervisorJob` whose parent is the `viewModelScope` job, keep it in `listJob`, cancel the previous one first, and pass `viewModelScope + job` to both `cachedIn` and `launch`. Cancelling that one job then tears down the collector and its cache together, and `viewModelScope` clearing still cancels everything.

The tab code assigns `uiModel.tab = currentTab` but never pushes the result to `_uiState`, so observers never see the change. I replace it with `uiModel.copy(tab = currentTab)` and assign the result to `_uiState.value`. That probably needs `uiModel` to be a `var` holding a data class; I still need to check its declaration. An unknown filter type still leaves the tab unchanged. Tests should check that after two reloads only the latest pager's data reaches `listStateFlow`, and that a known filter type updates `uiState.tab`.